In the file-upload code of FileServiceImpl, the JSON sent along with each uploaded file is built in a variable called credentialsJsonParam. It holds no credentials. It carries the file's title, pathOnClient and optional ContentDocumentId, or the parentId and Name for the other upload. The misleading name makes readers think authentication data is being assembled there, and it invites confusion when the code is changed. The wanted outcome is a variable name that says what the payload is. What gets sent to the server must stay exactly the same.

The code has two upload paths that each build an HttpPost with a Bearer token header. The first path fills a JSONObject with title and pathOnClient, and adds ContentDocumentId only when newDocumentId is not null. It sends that object as the "entity_content" text part next to a "VersionData" binary part. The second path puts parentId, taken from lMap.get("new_id"), and Name into the object. It sends it as the "data" part next to a "Body" binary part. Both paths call the object credentialsJsonParam, probably because it was copied from a token request. The token itself only goes in the Authorization header.

I will rename the variable to entityJson in both places. That name fits the "entity_content" part, and it fits the "data" part well enough as the record's field payload. I will not pull the two blocks into a shared helper. Their part names, keys and binary part names all differ, so a helper would need several parameters and would change more than needed. Each variable is local to its own block, so there is no shadowing or collision. The conditional ContentDocumentId put stays as it is.

Other files are getting the same kind of name cleanup, such as tableFields, searchTable, linkedMap, sObjects and apis. This change fits with those. Nothing outside these blocks refers to the local name. A test should capture the multipart request for each path and check that the part names, JSON keys, the presence or absence of ContentDocumentId, the file name, and the content types are the same as before.